The browse-articles analytics tracker no longer fits its screen. It still reads the selected tab through an old binding type, an old tab view name and an old position property. It also keeps its event logging private, although the shared tab listener needs to log tab-click events through it. The article-click events should keep reporting the selected tab's lowercased label as the parent.

Today `trackArticleClick` casts `activity.dataBinding` to `ActivityExploreBrowseArticlesBinding` and reads `tabLayout` at `bookmarksBehavior.currentTabPosition`. The activity is now typed on its own binding, so the cast is no longer needed, and the tab strip is `tblExploreBrowseTabs`. I read the position from `activity.behaviour.selectedTab`. I could ask the tab layout for `selectedTabPosition`, as the breathing analytics does. Instead I keep reading the screen's own state, as the workouts tracker does with `selectedTab`. Whether `behaviour.selectedTab` stays in step with the `selectedTab` the presenter gets from the tab listener still needs a look. The label is still lowercased with `Locale.ROOT`. A missing tab still yields the string "null". That behaviour comes from the `?.text.toString()` expression and stays as is.

`ScreenTabListener` calls `tracker.logEvent` for `EVENT_GENERIC_TAB_CLICK`, so `logEvent` has to be public. I also drop `private` from `activity`, matching the workouts tracker. The listener's call sites now pass `AnalyticsParameter.EVENT_GENERIC_TAB_CLICK`, and the workouts tracker changes the same way. A test should pin the parent value to the lowercased label of the selected tab. It should also check that `logEvent` hands the same bundle to `activity.analytics`.